The summary screen still reads the collector's identity from the old account class and keys week summaries and last-sync lookups by username. The project now keeps collector info in the collector package and identifies collectors by employee ID. So the summary screen has to use that class and pass the employee ID, or it stops compiling and may show totals or sync times for the wrong key.

Right now SummaryFragment imports CollectorInfo from app.account. In refreshTotals it calls dataSource.getTimeSummary with authAccount.username for both the current week and the second week. The sync-status code reads authenticatedAccount.username and passes it to SyncManager's getLastProcTimeSyncTime. Other screens are moving the same way: QualityCheckFragment now imports app.collector.CollectorInfo and uses ci.employeeId where it used ci.token, and TaskManager already imports app.collector.CollectorInfo. That makes employeeId the identifier the rest of the app expects. Keeping username here would key time summaries and sync times differently from the screens that write them, so the lookups would probably miss.

The fix is to switch the import and read employeeId at all three places. I keep the local variable named username in the sync block so that hunk stays small, even though the name is now slightly misleading. Whether TaskManager's getTimeSummary and SyncManager actually store their data by employee ID still needs a look, or the totals will come back empty. The same applies to anything else still importing the app.account class. A test should check that refreshTotals asks for both week summaries with the employee ID, and that the last-sync lookup uses that same ID.